The download service still launches its download task through our own ServiceTask helper and its executor. That helper is being retired, so the service should run the task on the platform's shared Android thread pool instead. This keeps several downloads running side by side, not queued one after another. It also matters that adjustDownloaders, stopDownloader and pauseDownload can be reached from code in the same package, so their behaviour can be exercised directly.

When a download is restarted, the service logs the application context and the id and calls pauseDownload(id), which asks a TransferScheduler to resumeTask(id, 2). It then creates a DownloadTask and hands it to executeOn(ServiceTask.EXECUTOR, ""). The upload service and other classes in this package are being moved off ServiceTask, so this last caller has to stop depending on it. DownloadTask probably moves onto the same task base the upload side uses, which offers executeOnExecutor(Executor, Object...). I still need to check that in DownloadTask itself.

That base also has a start() method, but it runs on AsyncTask.SERIAL_EXECUTOR. That is the wrong fit here. The service keeps up to five downloaders and trims or grows them in adjustDownloaders. A serial queue would leave a restarted download waiting behind whatever is already running. So I pass AsyncTask.THREAD_POOL_EXECUTOR explicitly, keep the single "" argument, and import android.os.AsyncTask in place of ServiceTask. The pause-before-start order stays as it is. The upload service gets the same visibility loosening, so the two stay parallel.

I am dropping private from adjustDownloaders, stopDownloader and pauseDownload. Same-package tests should pin down that adjustDownloaders only acts when targetCount is between 1 and 5 and at least one downloader exists. With 5 running and a target of 2, the last three in insertion order should get status 0 and be aborted. Tests should also check that stopDownloader(null) does nothing, and that a restart still issues the pause before the download task runs.